The library lists have no fast scroller, so getting from the top of a long songs list to its end means flinging through every row. Long lists should get a draggable thumb that jumps straight through the list and shows the first letter of the row under it. A test should prove that dragging reaches the end.

Right now `LibraryListFragment` sets up its `RecyclerView`, hides the load state, disables swipe-refresh and collects items, and attaches no scroller. I plan to attach one with `FastScrollerBuilder` rather than writing my own. The existing `ThumbTrackStyler` supplies the track and thumb drawables and the popup style. `setPopupStyle` expects a `Consumer<TextView>`, so the styler's `textStyle` has to change from `callback.Action` to the androidx `Consumer`. The popup text is the uppercased first character of the song title, artist name or album title/name, or empty for other rows. `CrossfadeAnimator` handles the fade and auto-hide.

The test should pin down real behaviour, not just that a scroller exists. It saves 40 songs, opens the songs tab, and sends raw touch events 4 px in from the list's right edge, where the thumb sits in LTR. The drag goes down near the top, moves to the middle, then to the full height, and then lifts. Afterwards, `findLastVisibleItemPosition()` must be 40. That is one past the last song index, probably because a header row comes before the songs. I call `settle()` after each event so the scroller can react. Screenshots before and during the drag let me check the thumb and popup by eye.